The feed module does not build. The views that render a feed item, such as the header row and the content view, refer to the item's view states as FeedState.Item.HeaderViewState and FeedState.Item.ContentViewState. FeedState actually declares them as Item, Header, Footer and Content, with a separate Rejam class for the shared-post title. The names should follow the view-state naming the rest of the feed already uses, so callers resolve and the types say what they are. The shared-post title's two values should read as properties, not as oddly named getters.

FeedState builds a list of per-item states in buildItemStates. That list holds at most one pinned entry, which appears only when isPinnedGroupPostsEnabled is on, followed by one entry per state.items. Each entry is a nested data class, Item. Item implements FeedItemViewState and app.state.ItemViewState. It holds three sub-states built from itself: Header, Footer and Content. It also holds an optional Rejam, which is built only when hasParent is true. Rejam exposes getImageUri(), which returns the Int visibility, and getContent2(), which returns the text or an empty string. Three private extension functions near the end of the file are declared on FeedState.Item and FeedState.Item.Content.

The renderers no longer line up with this. FeedItemHeader implements ViewStateRenderer of FeedState.Item.HeaderViewState, and the content view imports FeedState.Item.ContentViewState. Neither name exists, so those files cannot compile. I could rename the view side back to Header and Content, but that would make things worse. "Item", "Header" and "Content" say nothing about what the classes are. "Content" also collides in meaning with the content property that Header already overrides. The consistent fix is to rename the model so that every nested state ends in ViewState: Item becomes ItemViewState, and its children become HeaderViewState, FooterViewState and ContentViewState. The renderers then point at FeedState.ItemViewState.*. Rejam is named after one feature but really describes the title shown above a shared post, so I am naming it FeedHeaderTitle. Its getters become the read-only properties avatarUrl and subtitle. The values and types stay as they are, so avatarUrl is still the Int visibility. Whether that type really fits an avatar field needs a separate look. This fits the overlay views, which are also moving from get-functions to properties.

The awkward part is that the new nested name ItemViewState is the same as the simple name of the interface imported from app.state. Inside FeedState, the nested class would shadow the import. Item's supertype list would then refer to itself, not to the interface. I will import the interface under an alias, StateItemViewState, and use the alias in the supertype list. The other imports under app.state.ItemViewState, namely ImageInfo, MediaUris and TextPair, use full paths and are not affected.

Some of the work is mechanical, but all of it must be done. The constructor calls in both the pinned and unpinned branches of buildItemStates change. So do the return type, the type of the content override, and the constructor parameters of the three children. The header property's construction changes, as do the receivers of the three private extensions. Sub-state construction has to stay below every property it reads, as the existing comment about declaration order requires, and the renames do not move any of those lines. Callers of getImageUri() and getContent2() elsewhere must switch to the property names. Every reference to FeedState.Item in the project also needs updating, and I should search for any I have not reached yet.

Behaviour should not change. The pinned branch still maps a missing or disabled pinned item to nothing, so the pinned part of the list is still empty or a single entry. The header is still null exactly when there is no parent.

The main test is that the module compiles with the renderers pointing at the new names. Beyond that, a unit test should check three things. First, buildItemStates returns a pinned entry only when one exists and the flag is on, followed by one entry per unpinned item in order. Second, content returns a ContentViewState built from the same item. Third, FeedHeaderTitle.subtitle returns the item's text, or an empty string when the text is null.